The agenda widget's composable still refers to the agenda item and timestamp members, and to the task-status helper, by their old names. Those members have been renamed elsewhere in the data model, so this code falls out of step and won't build. It needs to use the current names. Behaviour should not change: the same item kind, line index, planning kind and active date go to the widget as before.

Today the composable decides which replace group to start by checking whether the item has no todo keyword and no planning kind, or is done. Otherwise it builds parameter pairs: the line index, the planning kind from TaskStatus.planningKind (sent as an empty string when missing), and the item's timestamp date as LocalDate.toString text, left empty when there is no timestamp or no date. The model now names these keyword, isDone and activeTs. The timestamp's date is startDate, and the helper is TaskStatus.resolveStatus. Other parts of the project are being moved to the new names in the same way. They include the notebook entity's noteCount, lastModified and isIndexed, and settings getFilePaths and notebookDisplayNameMode.

I rename each use in place and leave the logic alone. That keeps the null checks, the short-circuit order of the condition, the group keys and the empty-string fallbacks as they are. Adding adapters or keeping the old names as aliases would only blur the data model. I should check that resolveStatus still returns the same DateType meaning as planningKind did. I should also check that startDate is the date the widget expects to show, not some other part of a range. A test should cover three cases: a done item takes the first group; an undone item with a keyword sends its planning kind and ISO date; and a missing timestamp or date sends an empty date string.